The complaint screen still imports NetworkUtils, LogUtils, RegexUtils and StringUtils from the old utils.*.core packages and reads the cached user through getUserInfo(). Other screens now use the consolidated utility packages and a single user accessor. This screen needs to follow the same conventions so it compiles and keeps prefilling the user's mobile number.

Today ComplainActivity pulls its helpers from utils.device.core, utils.log.core, utils.regex.core and utils.text.core. It prefills the phone field from dataCacheManager.getUserInfo().getMobile(), skipping the prefill when StringUtils.isEmpty(tel). Across the project these helpers are being gathered into a fixed set of packages: common.device.util.NetworkUtils, lib.log.util.LogUtils, common.regex.util.RegexUtils and lib.text.util.StringUtils. The cache's user accessors are also collapsing into getUser(), the same call the other activities and BaseFragment switch to. Leaving this file on the old names would probably break the build once those packages and methods go away.

I'll change only the imports and the accessor name. The prefill logic, the isEmpty check and the watcher comment stay as they are. I'm assuming StringUtils.isEmpty still exists in lib.text.util, which AddCarActivity's use of it there supports. A check should confirm the screen compiles and still prefills the mobile number for a logged-in user.